Across the codebase, emptiness checks on strings call the `StringUtils2` helper in `com.sankuai.ng.commonutils`. We want every caller, including the time-sync interceptor's `Date` header check, moved to the `StringUtils` helper in the same package. Call sites should depend on one consistent utility, and behaviour must not change.

In `TimeSyncInterceptor`, the response `Date` header decides the time source. If `StringUtils2.isEmpty(dateTime)` is true, the code falls back to `server-timestamp`, parsed with `NumberUtils.parseLongOrDefault` and applied only when greater than 0. Otherwise `Date` wins. The same `StringUtils2.isEmpty` call appears in many other classes: phone masking, XML unescape, API error messages, login session ids and more. The whole set has to move together to `StringUtils`. I'm changing the import and the one call here rather than wrapping or aliasing, because a plain swap keeps every call site identical in shape.

The risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does, and that it does the same for whitespace-only input. A whitespace `Date` header would otherwise flip which branch runs. I also need to check that some call sites cast to `CharSequence`, so the overloads must still resolve. A test should cover four inputs: a missing `Date` header with a valid `server-timestamp`, an empty `Date` header, a present `Date` header, and a `server-timestamp` that cannot be parsed, which should apply nothing.